Several identifiers across the app are misspelled or misleading. In TokenManager the preferences-name constant is spelled as if it were "preps", and the same kind of typo appears elsewhere. These names should read correctly so the code is easier to search and understand, with no change in behavior.

TokenManager opens its SharedPreferences with a private constant holding the string "AuthToken" in MODE_PRIVATE. The constant's name, PREPS_NAME, is a typo for "prefs". I rename it in the companion object and at its one use in the init block. The string value stays "AuthToken", so the file that is already stored on devices keeps being read and no saved token or refresh token is lost. That is why I change only the identifier and leave the value alone. The constant is private, so nothing outside the class can refer to it.

The same cleanup fixes similar typos elsewhere. createImageFille becomes createImageFile. categoryPagingFLow becomes categoryPagingFlow. sortProductByName in CategoryViewModel becomes sortCategoryByName, because it sorts categories, and every caller has to be updated with it. A compile is the real check. A test should confirm that a token saved before the rename can still be read afterward.